On the problem feedback screen, tapping a problem type does not reliably refresh the type list to highlight the chosen item. Photos picked for the feedback image wall may also fail to show up. Both need fixing so users can classify their feedback and attach images.

In the type list's item click handler, I mark each questionKindBean's isSelect by comparing its index with the tapped position, then call setList on `adapter`. That name is ambiguous. It probably resolves to the listener's own parameter, which has loose generics, or to some adapter other than the type list, so the list either fails to compile or never gets redrawn. Calling setList on `typeAdapter` directly makes sure the list that owns `data` is the one refreshed.

For the picker, I still add through wall?.post, so the URIs reach the wall from its own message queue and not inside the callback. Right now I map results with `it.uri`. I want to build the URI from `it.path` with Uri.parse instead, because the path is probably the field the picker result fills reliably now. I need to confirm that Uri is imported and that addUriList copes with a path that may have no scheme. I also need to check that an empty result still passes false for isOriginal. A test should check two things: tapping a type selects only that item, and picked images appear on the wall.